Retransmission checking breaks for bags longer than 255 bytes, because only the low byte of the two-byte length is used to size the expected frame set. Frames left over from the previous bag also stay around and can make a new bag look complete or broken when it is not. Each bag's check should use its full length and start with no leftover frames.

When a header frame arrives, the code reads bagLength from value.substring(6, 10), which is two hex bytes. But initCheckMap is passed only value.substring(8, 10), the low byte. initCheckMap turns that into the count of expected frames as ceil(len/17) and builds the keys. So any bag of 256 bytes or more gets too few expected keys. Neither mCheckMap nor mTempContent is cleared first, so keys and content from the previous bag carry over. Later frames then get merged into stale state. I will pass substring(6, 10) so the frame count uses the same value as bagLength, and clear both collections at the start of initCheckMap. Clearing there is better than in the caller because every new bag goes through initCheckMap anyway.

Integer.parseInt on four hex digits fits easily in an int. Tests should cover a bag longer than 255 bytes and check that the right number of keys exists. They should also send two bags in a row and check that no keys or content from the first bag remain. Whether other callers or code that reads mTempContent rely on the old accumulating behavior still needs a look.